Tapping a lesson in the music detail play list can crash the app when the tap arrives while the list is changing, because the row no longer maps to a valid list position. Such a tap should simply be ignored instead of crashing.

In the adapter's click listener I look up the tapped lesson with mList.get(holder.getAdapterPosition()). While the RecyclerView is updating or animating, or once the holder has been detached, getAdapterPosition() can return RecyclerView.NO_POSITION, which is -1. Passing that to mList.get throws an index exception. Reading the position at click time rather than capturing it when the view is bound is correct, because bound positions go stale. The missing piece is handling the "no position" case.

I read the position into a local variable once and return early if it equals NO_POSITION. This follows the early-return style the listener already uses when the clicked lesson is already playing. Wrapping the lookup in a try/catch would only hide the cause. Checking against mList.size() is probably unnecessary, since any position other than NO_POSITION should be valid for the adapter. A test should fire a click on a holder whose adapter position is NO_POSITION and confirm that nothing is thrown and no playback change happens. Normal taps should keep working as before.